Saving a score to the online ranking breaks when the user name or password has characters that mean something in a URL. A name like "Ace Pilot" or a password like "se#cret" is put into the save request as is, so the server gets a wrong or cut-off value. Separately, if the upload starts before the hiscore file exists, a score dialog can appear anyway. Both need fixing: credentials must reach the server unchanged, and no dialog should show until a real score has been read.

In RankingSave, MyUrl formats the save URL by putting userId and password straight into the query, so a space stays raw and a '#' starts a fragment, which drops the rest of the password. The tests only use "secret" and expect the raw "user=Ace Pilot", so they never catch this. I plan to encode each user-supplied value with Uri.encode. That covers the country strings as well, since they are free text too. The save test then needs a password with a '#', and the expected URL changes to "user=Ace%20Pilot&pass=se%23cret". I leave mod, score, api and uid as they are, because they are numbers or values the app controls.

When the hiscore file is missing, the upload code schedules a retry with postDelayed, but it does not reset myScore. The finally block shows the dialog whenever myScore >= 0, so an old value can probably bring up a dialog before any file is read. Setting myScore to -1 in the missing-file branch and in the catch block stops that. I also want the stream closed in finally, so a failure partway through the read does not leave the file open.

The dialog test now writes the score after starting the upload, not before. After idle(10) it checks that frame_alert, frame_reg and frame_scoresave are all INVISIBLE. Then it writes the file and calls idle(1200), long enough for the retry to run, and expects the too-low alert as before. This pins down both that nothing shows early and that the retry picks up the file once it exists.